When the app's status check (the lastmod call) fails, for example with a server error, the splash screen should still download the application configuration and open the first tab. Today this path breaks because the missing status data is read as if it were present. The download also runs on the main thread, which freezes the splash screen while images are fetched. The missing-configuration error dialog has to appear correctly whenever it is triggered. Clearing old files should also reset the saved preferences once, not once per file.

In telechargerApplication, once config.storePlist succeeds, the code reads infos.get("dateDerniereMaj"). The comment there assumes a successful checkStatus call filled infos. When the status call fails, infos is probably null and that read throws. I'll guard it so dateDerniereMaj becomes null and nothing is stored. "No status, no date" is the honest result. It leaves date_derniere_maj_phone unset, so the next launch probably still treats the configuration as needing a refresh. Faking a date would hide that.

The download fetches the plist and its images over the network, so it must not run on the main looper. The class already runs through an annotation-processed subclass, since the tests build SplashScreenActivity_. Marking telechargerApplication @Background is the natural fit, and it beats hand-rolled threads. That has a knock-on effect. errorDownload can now be reached from the background thread, so it needs @UiThread. Inside it, builder.show() displays the dialog before the OnShowListener that focuses the positive button is attached. The listener can therefore miss onShow. I'll switch to create(), attach the listener, then call show().

Separately, in the cleanup loop the SharedPreferences clear runs once per deleted file. I'll move it after the loop so it runs once, and it then also runs when the folder is empty.

The test should make lastmod return a 500 and hold the logo request open. While the logo request waits, the activity must not be finishing, which shows the main looper stayed free. After releasing the request, the activity should finish and start the "Direct" tab, with date_derniere_maj_phone still null. AppConfig also needs to tolerate the 404 logo by skipping null bitmaps.